The end-to-end flow for requesting logs exists twice. One copy sits in the daily-log flow test, which requests a week back for driver1. A second copy sits in the other fleet's sync-and-edits test, which requests three days back for jlopez. Both go through the same steps: open System Menu, File, Request Logs, pick the start date, enter the email, submit, run the submission service, and wait until the request is posted. Any change to the screen or the service means fixing both copies. I want a single shared way to drive this flow, taking only the begin date and the address as inputs, so each test only checks its own results.

Right now `driverRequestsLogsForADateRangeAndTheServerKeepsTheRequest` handles the whole flow inline. It opens `RequestLogs` through `fromSystemMenu`, taps `startDateButton` and reads back the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. It sets a date seven days back and confirms it, fills in the email field, and clicks `btnRequestLogs`. Then it takes the started service, runs `SubmissionService`, and idles up to 200 times until something lands in "ReportRequests". After that come the assertions. `DailyLogSyncAndEditsTest` repeats every one of these steps with only two differences: three days back instead of seven, and jlopez instead of driver1. That file also imports `DatePickerDialog`, `DialogInterface` and `ShadowDialog` for this purpose alone.

I plan to add a static `requestLogs(Date begin, String email)` on `DailyLogFlowTest`, next to `fromSystemMenu`, which the other test already calls. It should carry out the steps up to and including the idle loop, then return the `RequestLogs` activity. Returning the activity matters, because the caller still needs `request.getString(R.string.msg_logrequestsubmitted_body)` to check the dialog message. I want the helper to do no asserting: the two tests check different addresses and dates, and the sync test also asserts the count with `assertEquals(1, ...)`. Leaving assertions to the callers keeps the helper usable by both. The date computation moves out to the caller. The original test needs `weekAgo` for its own `BeginDate` check, so it computes it, passes it in, and reuses it afterwards.

With the helper in place, the old test becomes short. It computes `weekAgo`, calls the helper, and then runs the assertions it already had: the email, `BeginDate` and `EndDate` in the posted JSON, the non-null `lastSyncDate`, and the submitted-message dialog. `DailyLogSyncAndEditsTest` replaces its copy with a single call and drops the imports it no longer needs. Its remaining code, such as `JsonObject sent` and the email check, stays as it is. One subtle point is the 200-iteration loop. It ends without failing even if nothing gets posted, so the callers must keep their own `get(0)` or size checks. An empty list should show up as a failure there, not pass unnoticed.

Since the behaviour should not change, both tests should still pass as before. The week-back test should still pin the email, both dates, the purge having happened, and the dialog text. The other fleet's test should still see exactly one report request, sent to jlopez. Nearby, I'm also pulling the repeated other-fleet server setup into a shared base class, and moving the duplicated system-menu helpers to a single place, in the same spirit.